The sign-in wizard has no way to handle organisations that log in through SAML SSO. When the web flow hands over an identity-provider login URL, nothing opens it. The wizard should be able to start from that URL, open the organisation's login page in a browser, and sign the account in once the user comes back.

ZentavioRouter already has entry points for each step, such as startSocialAuth, which pushes SocialFragment through show(new NavigationEntry(...)) with a tag and an addToBackStack flag. There is no entry point for a browser-based SAML login. The activity's showStartScreen goes to the normal start screen unless a SAML URL extra is present. I want a router method, showSamlSso(authUrl, addToBackStack), that builds a fresh AuthTrack from the router's properties with AuthTrack.Companion.create(properties, null) and shows SamlSsoFragment.newInstance(track, authUrl) under SamlSsoFragment.TAG. Building the track here keeps the caller to just a URL. There is no login yet, so null is the honest starting value. The fragment and its view model own the browser round trip, the web view, and the cookie-based login. Finishing goes through router.finishAuth.

ZentavioActivity.showStartScreen reads a SAML URL extra. If it is present, it calls showSamlSso with addToBackStack set to false, so this step replaces the first screen, the same way showStartScreen(false) does. The new samlsso package needs the import. A test should check that the SAML extra leads to the SAML step instead of the regular start screen, and that a browser is launched with the given URL.